Two places build their callbacks from the same multi-purpose lambda class in app.ui: the weather dialog's recompose-restart lambda and the home screen's section-reorder callback. That class is being consolidated into a merged form. Both call sites should follow it so the project still compiles and the dialog and reordering behave exactly as before.

Today the weather dialog code in WeatherViews, when a recompose scope exists, sets scope.d to an ActionLambda3 built from changed, the selector 10, and the dialog's items, onSelect, onRemove and onDismiss. That lets the dialog recompose on its own. HomeComposables builds a second instance, selector 3, from haptics, sectionOrder, latestOnChanged and featureOrder. It wraps that in a LazyListScrollState, caches it, and rebuilds it only when the list changes or the cached value is empty. The lambda class is being replaced by a merged variant, ActionLambda3Merged, so both constructions and imports have to move to it.

I am only renaming the type. The argument order and the selector values 10 and 3 stay as they are. The merged class probably dispatches on that integer, so its branches for 10 and 3 still need a look to confirm they do what the old ones did. Other users of ActionLambda3 also need checking. A test should confirm that the dialog still restarts with all four captured arguments and that reordering still fires haptics and the change callback.